The screen tests each count live clock threads in their own way. HomeTest has a private helper for HomeActivity.TimeThread, and MonitorReportTest has an inline stream check for RealTimeMonitorActivity.TimeThread. We want one shared way to count alive threads of a given type, so that tests checking a destroyed activity released its clock stay consistent and short.

Right now HomeTest has a private static clocks() method. It walks Thread.getAllStackTraces(), keeps threads that are instanceof HomeActivity.TimeThread, and counts them. The scan test takes a baseline, expects one more clock after the camera permission path starts CaptureActivity, and then awaits a return to the baseline after destroy. MonitorReportTest repeats the same walk inline with noneMatch for RealTimeMonitorActivity's TimeThread. Besides noneMatch versus a count, the only difference between them is the class, so I'll put a static threads(Class<? extends Thread>) in the shared BackendScreens base and filter with type::isInstance. isInstance still counts subclasses, just as instanceof did. Returning a count rather than a boolean keeps the baseline-plus-one check in HomeTest working, and the monitor test can compare the count to zero.

HomeTest's calls to clocks() all change to threads(HomeActivity.TimeThread.class), and the private helper goes away. The assertions themselves don't change. The baseline still matters, because a clock from another test may still be winding down. The await after destroy should keep passing, since only the counting code moves.